The duplicates list and the leftover-folder list colour their rows with colour entries that exist only for those screens. They should use the app's shared palette, so all lists look the same and the one-off colour entries can be dropped.

In DuplicatesAdapter, getView alternates each row's background on the parity of the DuplicateEntry's group. Even groups get duplicates_set_even and odd groups get duplicates_set_odd. The other branch also falls back to duplicates_set_odd. CorpseFinderAdapter paints every row's background with corpse_line. I want to keep the parity logic and the comment about renumberGroups exactly as they are. Even groups should map to darkgrey2, odd groups to black, and the fallback branch to black, so it still matches the odd rows. For corpse rows, grey replaces corpse_line.

I am not adding new feature-named colours, because that would just bring back the thing we are removing. The colour definitions still need a check: darkgrey2, black and grey must exist in the palette, and nothing else should still refer to the old names before they are deleted. In CorpseSystemDupTest, two assertions read a row's ColorDrawable. They should now expect black for the first duplicate row and grey for the corpse line. That pins the mapping without depending on the palette's actual hex values.